The interceptor subclasses no longer build against their base interceptor classes. Those classes now expose the agent as a Kotlin property rather than a getAgent() method. The subclasses should compile again and still hand back their narrower agent type, such as AppLayoutAgent or BaseGalleryAgent.

Today AppsRecoveryInterceptor overrides getAgent() to return its AppLayoutAgent constructor parameter, and the gallery interceptors do the same with BaseGalleryAgent. Since the base classes now declare `agent` as an overridable property, a `getAgent()` function override is probably a clash: nothing is left to override, and the name collides with the property's getter. So I override `val agent` with a covariant type and a custom getter instead. In AppsRecoveryInterceptor the constructor's `private val agent` would collide with that override, so I rename it to `layoutAgent` and pass it to ChildModuleInterceptor. I'm also making the class internal, probably because a public class can't expose a non-public supertype.

The override stays a computed getter rather than a stored override, so it keeps returning the same instance handed to the super constructor. getDeviceSn() stays a function here, and I still need to check that ChildModuleInterceptor hasn't made it a property too. Internal calls to getAgent(), like the gallery ones using isUpgrading, become `agent`. Callers elsewhere still need a look. A test should confirm that `agent` returns the exact AppLayoutAgent passed in, typed as AppLayoutAgent.